FilterWrapper still uses the old single-method function interface, with its test method and a cast to BandChannel. The codebase is moving to a common transform interface and the Decoded type. It should conform so it can be passed wherever transforms are expected, without changing filtering behaviour.

Today FilterWrapper implements ObjectFunction through test(Object). It switches on mode. Mode 0 calls predicate.applyState(false, …) and every other mode calls it with true. If predicate is null, it returns Boolean.TRUE. The argument is cast to BandChannel. Related code is being moved to a shared vocabulary, such as Result.UNIT in place of UnitResult.INSTANCE and getArguments() in place of field access. This class should follow, so it implements Transform, and its entry point becomes apply with @Override, which makes the compiler check the signature.

I keep the mode switch and the null fallback exactly as they are; only the interface and the cast change. The cast must now be to Decoded, so RadioScreen.applyState probably needs to accept Decoded. That, and every call site that invoked test or typed the wrapper as ObjectFunction, still needs a look. A test should confirm that mode 0 passes false and any other mode passes true, that a null predicate always yields TRUE, and that applyState's result comes back boxed.